The loyalty manager still types its network callbacks with the talnolor wrappers (HttpCall, HttpResponse, ResponseCallback2). The rest of the networking code, including the loyalty, TRM and POI view models and managers, is being moved to Retrofit's own call, response and callback types. Until this class follows, the callbacks it passes to enqueue no longer line up with the calls the loyalty API returns. I want the voucher-type and wallet fetches typed against Retrofit directly. Their behaviour must stay the same: null bodies and failures leave stored data untouched.

Right now LoyaltyManager fetches two things inside execute. The first is api.loyaltyVoucherTypes. The second is api.myVouchers, for the wallet. Each call gets an anonymous ResponseCallback2 whose onResponse and onFailure take talnolor's HttpCall and HttpResponse. The voucher-type callback saves IDs only when response.body is non-null. The wallet callback leaves the stored wallet alone when the body is null or empty. Both onFailure overrides do nothing, so previously saved data stays. The problem is the type mismatch. The API interfaces and the sibling classes (LoyaltyFeedbackViewModel, NextgenFeedbackViewModel, LoyaltyCampaignDetailsViewModel, PoiManager) now use retrofit2.Call, Response and Callback. A callback typed with the talnolor interfaces won't fit enqueue on those calls.

The smallest fix is to swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Callback. Then I change the object supertypes and the override parameter types to match, keeping the generic arguments List<LoyaltyVoucherType> and List<LoyaltyVoucher>. I could add an adapter that converts between the two families. That would leave two parallel abstractions, though, and the other classes are moving straight to Retrofit types, so I follow them. I won't touch the bodies of the callbacks. I do still need to check that response.body resolves against the new Response type the way it does in the sibling classes, because every null-body check depends on it.

The edge cases to keep are a null body in either callback, an empty wallet list, and a thrown failure, which must all leave preferences unchanged. The LoyaltyApi declarations for loyaltyVoucherTypes and myVouchers probably need to return the Retrofit Call type too, so I'll confirm that. A test should enqueue fake calls and drive onResponse with a null body and with a real list, and onFailure with an exception. It should check that IDs and wallet are saved only on the non-null, non-empty path.